The method in the notes reader that builds an element's path string, such as /notes[@key=]/note[@key=A1], uses meaningless local names like str0, str1, str2, str3 and pathExemple. It also confusingly names the attribute's value "attributeName". This makes the path-building logic hard to read and easy to misuse. Clearer, descriptive names are wanted, with behaviour left exactly as it is.

Today getElementPath builds a MessageFormat pattern. If the parent is an Element it uses "{3}/{0}[@{1}={2}]" and recurses into the parent. If the parent is the Document it uses "/{0}[@{1}={2}]". The argument array holds the node name, the literal "key", the value returned by getAttribute, and the parent's path. The names work against the reader. str2 holds the attribute name, while "attributeName" actually holds its value. pathExemple is a pattern, not an example. str0 is declared and never used. I'll rename these to elementName, attributeName, attributeValue, parentPath and pathPattern, and drop the dead str0.

Order matters more than anything here. The MessageFormat indices must still line up, so the array has to stay elementName, attributeName, attributeValue, parentPath. Both patterns stay unchanged. The empty-value case for an absent attribute and the cast of a non-Document parent to Element also carry over unchanged. Related files get similar cleanups in the same spirit. A test should check that a nested note with key A1 under a notes element with no key still yields /notes[@key=]/note[@key=A1].